The composable action lambda that drives the screen's buttons is hard to read because its names describe the wrong things. The composer is held in a variable called lastEmittedKey. The constructor parameters carry labels such as picker, exportSeen, curatedVisibleCount, dayFilter and dayVisibleCount, which do not match the values passed in. The doc comments repeat those wrong labels. Anyone tracing the backup/sync buttons or the trip save button has to ignore the names and work backwards from the types. I want names that say what each value is, with behaviour left exactly as it is.

Today ScreenActionLambda has two constructors that share the fields first, second, third, callback, state and context. The first constructor stores picker, exportSeen and syncHandler in first, second and third, refreshHandler in callback and curatedVisibleCount in state. It is meant for kinds 0 and 1. The second constructor always sets kind 2. It stores repository, action, dayFilter, dayFilterVisibleCount and dayVisibleCount. invoke casts its first argument to V.p_2 and calls it lastEmittedKey, or lastEmittedKey2 in the default branch. That value then has S, h, f, I, c0, p and N called on it and is handed to S2_2.j or S2_2.b. It is plainly the composer, not a key.

The trouble is naming only. The values themselves are used correctly. Kinds 0 and 1 build a ScreenActionRunner from callback, first, state, context, second and the SyncState in third. The N3.w_2 in first is probably a coroutine scope and the l0.f_2 in second probably a launcher, so picker and exportSeen mislead. curatedVisibleCount is really a state object the runner works with; backupState fits better. refreshHandler is a Function1 callback; onMessage says more about its role. The default branch builds a SaveAction and draws it with TripLambdas.sendLambda. The Function0 there is most likely what closes the screen after saving, and the three V.Y_2 values are probably the trip's phone, place and return time, not day-filter counters.

I am not going to rename the shared fields first, second, third and callback. Each one holds a different kind of value depending on which constructor ran, so no single name fits both uses. The honest fix is to rename the constructor parameters and rewrite the doc comments that map fields to parameters. Those comments will read: scope, launcher, sync and onMessage for the first constructor, and repository, onClose, place and returnTime for the second. The comment inside the default branch will also name the checked Function0 as onClose. Inside invoke I want the local to be called composer in every branch. That name is already taken by the invoke parameter, so the parameter becomes composerArg. I will drop the numbered suffix on the default branch's local, because each case block has its own scope.

Nothing about behaviour should move. The | joining the h and f calls stays as it is, so every call still runs. The S keys 2120257981, 2120265278 and 1299898630 stay. So do the 805306368 and 510 arguments, the kind 0 and 1 passed to ScreenActionRunner, and the fact that only repository, context and onClose are change-checked in the default branch. The existing caveat also stands: the first constructor accepts any kind, and anything other than 0 or 1 falls into the default branch, which casts first to MushroomRepository.

TabContentLambda uses the same invoke pattern with lastEmittedKey through lastEmittedKey4. I am giving it the same composerArg/composer treatment so the two read alike. Call sites pass arguments by position, so they should not need edits. It is still worth a look to confirm none depends on the old parameter names in comments or documentation.

Since this is a rename, a test should pin down that nothing shifted. Build an instance with each constructor and check which field each argument lands in, especially that place ends up in third and returnTime in callback. Check that kind 2 is set by the second constructor. A composition test for each kind would also be useful. It should confirm that the expected S key is opened and that the remembered onClick is rebuilt only when one of the checked inputs changes.